Deleting a cached audio file fails when no network is available, even though it only removes a local file. If the service is destroyed while a delete is still running, the entry stays marked as downloaded. Deletion should work offline and always clear the entry once the file is gone.

Right now deleteCachedFile returns early unless ConnectivityUtils.isAvailable() is true. Removing a file from local storage has nothing to do with connectivity, so I'll drop that condition. The larger problem is in the AsyncFileDeleter callback. It reads the currentCache field when the delete completes, not when it is started. If onDestroy has nulled currentCache in between, setDownloaded and setStatus hit a null reference. The file is gone, but the map entry is never reset and the DELETED broadcast never goes out.

I'll copy currentCache into a final local AudioCacheMap before starting the deleter and have the callback update that instance. That way the callback updates the same map the delete began with. A null check inside the callback would avoid the crash, but it would drop the update. Re-reading the field could also point at a different selected cache file. The branch where the file is already missing does not change.

The test should start a download, call deleteCachedFile, and destroy the service right away. It then waits for ACTION_BROADCAST_DELETED and checks that the file no longer exists. Finally it creates a new service, selects the same cache file, and confirms hasCachedFile is false. That last check depends on the map saving the cleared flag after destroy, which probably holds but still needs a look.